In the group chat picture preview, pinching a picture down to a few pixels and then lifting both fingers goes wrong. The picture can stay tiny, or the preview can freeze while it tries to recover. After the fingers lift, the preview should always come back to at least the size it opened at, and the screen should stay responsive. Users who over-pinch by accident need to be able to keep viewing the picture without closing and reopening it. This behaviour needs to be covered by an automated check so it cannot quietly return.

The preview screen is `GroupChatMsgImageActivity`. It puts the picture in a view that is the first child of `hallPicShowLay`, and that view handles pinch gestures in its own `onTouchEvent`. I have not yet checked how it recovers when the gesture ends. Probably it springs back or fits the picture once the scale drops below some floor. If that recovery loops until a size target is reached, a scale near zero could leave it never arriving, and the UI would hang. So the test has to catch both failures: a hang and a picture left small. The existing tests in `GroupChatActivityTest` already cover opening pictures, so this is the natural place for the new one.

The test writes a small 40 by 30 PNG with the existing `png` helper, opens the preview through `AppDriver.open` with a `path` extra, and records the image view's width. It then drives a real two-pointer gesture:
- a first finger goes down;
- a second pointer goes down 600 pixels below it;
- the gap closes in steps of 6 while move events are sent;
- the second pointer is released once the gap falls under 26;
- the final up event is sent.

The second pointer's action carries pointer index 1 shifted into place, and its properties id is set to 1, so the view sees a proper multi-touch sequence. I call `onTouchEvent` on the view directly rather than dispatching through the window. That keeps the check focused on the view's own gesture handling.

If the recovery code hangs, it must fail the test rather than stall the whole suite. So the gestures run on their own daemon thread, and the test joins it with a 10-second timeout and asserts the thread is no longer alive. That thread calls `Looper.prepare` first, because the view may create handlers or animations during the gesture and would otherwise throw on a thread without a looper. A daemon thread also means a stuck gesture cannot keep the test JVM alive.

For the size, I assert only that the width after the gesture is at least the starting width, not an exact value. The restore might fit the picture to the screen or round it, and either outcome is correct. What matters is that it does not end up smaller than it opened. I import `assertFalse` and `MotionEvent`. Nothing else in the test class needs to change.